When someone types into an emoji-aware EditText before emoji support has finished loading, the typed text is never processed and stays as plain characters. The view's emojiEnabled attribute also has no effect on typed text. Text typed during loading should be processed once loading ends, and turning the attribute off should leave typed text untouched.

Today onTextChanged bails out only in edit mode, on deletions (count <= before), or on non-Spannable text. It then processes the inserted range only when EmojiCompatState reports state 1. In any other state it silently does nothing, so text typed while loading is never revisited. There is also no way to switch the watcher off, yet the other delegate code reads and writes an `enabled` field and a `callback` on this watcher when the emojiEnabled attribute changes. So the watcher needs a public `enabled` flag, checked first in the early return.

For states 0 and 3, which I treat as still loading, I register an init callback so the view refreshes when loading ends. I use a WeakViewUpdater holding the EditText rather than an anonymous inner class, so a pending registration does not keep the view alive. I create it lazily and reuse it, so repeated keystrokes register the same object. Whether registerInitCallback deduplicates repeated registrations of that object still needs a look. Other states, presumably failure, still do nothing. A test should check three things: typing while loading processes the text after load; typing with enabled false changes nothing; and re-enabling applies the current state.